The event job tests leave three behaviours unchecked. The first is that a calendar list opened straight for a given date, rather than by tapping a day on the grid, shows that day's events. The second is that a friend's event with an uploaded photo shows a photo count of one in the friends' events list, and that its detail gallery holds the kind's default cover plus that photo. The third is that an event posted with no start date lands in the local store on the day it was created. Tests are wanted for all three, so a regression in any of them fails the suite.

Today EventJobsTest reaches CalendarListActivity only by clicking a day cell in the grid. That covers the grid-to-list path but not the list honouring the date it is given. I want a test that posts a Jonas event a DAY ahead, logs in, builds a Calendar for tomorrow and calls CalendarListActivity.runActivity with h.top(), that calendar and 0. It then asserts that the settled activity is CalendarListActivity and that "Jonas party" is on screen. If the date argument were ignored and the list fell back to today, the text would be missing and the test would fail.

For photo counts I need seeded pictures attached to an event, not just to a plain post. ImageJobsTest.photoPost already uploads PNGs through items/upload and collects their ids, so I split that loop out into a static helper, uploads, which returns the ids. photoPost keeps working by calling it. The new event test passes uploads(h, JONAS, 1) to h.post together with a name and a future time. It opens FRIENDS_EVENTS and reads the photo_count TextView in the "Jonas party" row, expecting "1". Then it opens the row and expects the photo_gallery Gallery adapter to hold 2 items. I expect that count to mean the kind's default cover first and then the photo. I note that in a comment so nobody later "fixes" it to 1. I reuse the helper instead of copying the upload loop, so the two test classes don't drift apart.

The undated case is the subtle one. h.post always supplies a time, so I build the event JSON by hand: guid, empty text, is_event, name, kind 1000, created_at three days back, and raw_data carrying public and emocode. I send it straight to posts/create and take the id from the first entry of the returned posts array. After login I query GlomperStore.contentUri("stream/posts") for start_date_only where post_id matches that id. The expectation is Utils.cutTime(made), meaning the creation day with the time cut off. It should not be zero, and it should not be today. Picking three days back rather than "now" keeps the check from passing by accident when a missing date falls back to the current day. I close the cursor after reading.

I look closely at the edge cases. Comparing against Utils.cutTime rather than a hand-computed midnight keeps the test in line with however the app truncates, including the timezone. moveToFirst is asserted before reading, so a missing row gives a clear failure rather than a cursor exception.

The imports follow the new code: Cursor, Gallery, Utils, GlomperStore, JSONObject and java.util.Calendar. Nothing in the app itself should need changing for these tests. If one fails, that is a real bug to follow up rather than a test to loosen.